The search screen's binding types its included empty-state list as `NoDataBinding`. The other screens (toolbar, list, app-bar) are moving to one shared text binding for that include. This one should use the same type, so the concrete home binding can pass the included view through without mismatched casts.

Today `AppSearchBinding` declares `includedList` as a final `NoDataBinding` and takes a `NoDataBinding` in its constructor. `HomeBinding` builds it by casting slot 5 of the looked-up views, and its `p` change handler casts the tracked field 0 to the same type. The sibling bindings `ToolbarBinding`, `BaseListBinding` and `AppBarBinding3` are moving their empty-state or header include to `TextBindingBase2`, which now extends the same `m_2` base. If this base class kept the old type, `HomeBinding` could not pass a `TextBindingBase2` up to its superclass.

I'll change only the declared type of the field and of the matching constructor parameter. The field name `includedList` and its position in the constructor stay the same, so callers keep the same order. In `HomeBinding`, the slot-5 cast and the `p` cast have to change to match, and it should register the include through `setContainedBinding` rather than writing a raw field on it. I'll still need to check any other subclasses of `AppSearchBinding`. A test should check that `includedList` holds the binding from slot 5, or null when that slot is empty.